The main screen's presenter is named AppPreferences, and other classes carry names that say nothing about their role. This misleads anyone reading the sign-in, say-hello and gift flows. The classes should be renamed so each name matches its role, with no change in behaviour.

The sign-in click listener checks whether today is already signed. If so, it dismisses the dialog. Otherwise it pulls the presenter from the dialog's MainActivity, casts it to AppPreferences, and subscribes the signIn call with a BaseObserver on its view. AppPreferences is really the main screen's presenter: it extends a base presenter, is returned by createPresenter, and drives the popups. So the name is the whole problem. The same goes for MessageGsonHolder, which is really the base presenter, and for ApiService, which is the mine tab's fragment. A rename to MainPresenter and BasePresenter fits better than a wrapper or alias, because the class itself is misnamed.

In this listener only the import and the cast change. The signIn call and the dismiss path stay as they are. Every other cast site must move in step: MainActivity, the old-user, newer-gift and say-hello callbacks, the say-hello click listener, and EmotionFragment's owner field. Any place still casting to AppPreferences will fail to compile, which makes leftovers easy to find. Nothing new needs testing. The existing tests should simply pass.